When the title field is full and I type or paste a character in the middle, the last character of the title is removed instead of the one I just typed, and the cursor jumps elsewhere. Whatever goes past the limit should be dropped, with the cursor left right after what was kept.

In onTextChanged, once the text is longer than activity.index, the watcher shows the toast and sets the text to everything but its final character. It then puts the selection at the new length minus one. That only works when characters have been typed at the end. An insert in the middle loses the user's tail character and keeps the new one. A paste of several characters still leaves the text over the limit, and the watcher only recovers because setText runs it again. The cursor also ends up one position before the end, not where the user was typing.

I can get the typed range from the callback arguments. It starts at i and is count long, so it ends at i + count. I drop the last (length − index) characters of that range and keep everything from end onward. The cursor goes to keep, right after the part of the typed text that stays. Because setText re-enters the watcher, the shorter text has to be at or under the limit; it is, since exactly the overflow is removed.

A test should insert one character at position 2 of a full title. It should check that the text is unchanged and that the selection start stays at 2.